The same IndexedClickListener class is imported from several different packages across the app, and helper names in AppUtils such as formatMoney and setupActivity are vague. Consolidate the click listener under one package and give the helpers descriptive names, so callers resolve consistently and read clearly.

Right now HotCallback imports IndexedClickListener from the bare `listener` package. Other classes pull the same listener from `click`, `clicks` or `app.click`. I want one home, `app.listener`, which already holds TypedListener. Every importer has to switch, and that includes the other screens touched in this pass. When the balance request returns code 0, HotCallback writes the formatted total_account into UserCache under "userMoney" and refreshes no view. It calls AppUtils.formatMoney for this, a name that hides what the helper does. I am renaming it toTwoDecimals so the two-decimal rounding is visible at the call site. setupActivity becomes setTransparentStatusBar in the same spirit.

This is a rename only. The value cached under "userMoney" should not change, and the non-zero branch still toasts the message. Any remaining callers of formatMoney elsewhere probably need a look. A test should check that a known total_account still yields the same two-decimal string in the cache.